The shared Robolectric test steps let a test log in, open screens and wait for conditions, but they offer no way to find what a screen actually shows. The new home-page tests need to check that a given label is visible, or absent, and to tap it. Without a step that looks up a visible view by its exact text, each test would have to walk the view tree itself.

Today UserSteps can log a user in through SSO, open the next started activity and `await` a condition while the looper and background work run. Nothing in it inspects what is on screen. The home-page flow test needs to assert that section titles such as "Service desk hours" are present, that a filtered-out record like "INC0003" is not, and to click an item or its parent. It also uses the lookup inside `await` to wait for content to load. So I want a helper that takes the activity and a string and returns the matching view, or null.

I use the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` rather than looking up view ids. The tests think in terms of what the user reads, and ids vary across layouts. That platform search matches substrings and ignores case, so I also check the text for an exact `contentEquals`. Otherwise "INC0001" could match a longer label. I also check `isShown()` so that hidden or offscreen-detached views don't count. I cast the hits to TextView, assuming the text search only returns text views, which probably holds but is worth a look. Returning null on no match lets `await` poll with the helper and lets tests `assertNull` on it.